The account list view contract and the screens that implement it no longer agree. Each activity overrides callback and getter methods under its own names, and none of those names match the interface, so the `@Override` annotations fail and the build breaks. I want one consistent set of names that the interface and every implementer share.

`AccountListView` declares callbacks such as `onBranch`, `onAccountList`, `onWalletCount` and `onOtpTimer`, plus getters such as `getAccountName` and `getAccountType` and the boolean `isPrimaryAccount`. The implementers disagree with the interface and with each other. `AccountListActivity` has `onAccountsResponse` and `isMultiSelectEnabled`. `WalletTermsAndConditionsActivity` has `onDeleteResponse` and `isDefaultWallet`. `AddPaymentOptionActivity` has `onVerifyOtpResponse` and `onUpdateResult`. I could edit each activity to match the current interface, and the implementers would then share names. It is cleaner to settle on one vocabulary and rename both the interface and every override together. That set is `onBranchListResponse`, `onWalletDetails`, `showWalletList`, `onResult`, `onWalletCreated`, `onOtpResponse`, `getAccountNo`, `getWalletType` and `isOtpRequired`.

The method bodies stay exactly as they are. This is only renaming. Other changes travel with it. `getDeviceId` becomes `getAppDeviceId`, probably in `BaseView`. `onPaymentOptions` probably belongs to another view interface. Branch fields move to `bankBranchList`. I still need to check the presenters that call these methods and every implementer of `getAccountNo` and `getWalletType`. The doc comment on the boolean still describes the account as primary. The test that matters is that everything compiles and each callback still reaches its screen.